Pressing back on the modify-pay-password screen starts a brand-new pay-password settings screen every time. Repeated visits pile up duplicate settings screens on the back stack, so the user has to press back through several copies. Back should return to the existing settings screen.

Today onKeyDown in ModifyPayPasswordActivity catches a back key-down and calls startActivity with a plain Intent to PayPasswordSettingActivity, then defers to super.onKeyDown, which starts tracking the back key so that the key-up finishes this screen as usual. A plain intent always creates a new instance. If the user came here from the settings screen, which seems likely, that settings screen is still underneath, so each trip adds another copy to the stack.

I keep the explicit navigation instead of dropping the startActivity call. The existing comment says the intent is to land on settings, and this screen may sometimes be reached without settings below it. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing settings instance is brought forward and delivered the intent through onNewIntent rather than being recreated, and anything above it is cleared. When no instance exists, a fresh one still starts.

PayPasswordSettingActivity probably needs a look at whether it expects onCreate to refresh its state and should also handle onNewIntent. A test should open settings, then modify, press back, and check there is a single settings instance on the stack. It should also cover opening modify with no settings screen below it.